In the add-message screen, picking photos a second time wipes out the ones already attached: the new picker result replaces the whole set instead of being added to it. Users who attach photos in several rounds lose their earlier choices without any warning. Separately, if compressing the picked photos fails, the grid is never refreshed, so the new photos do not appear at all. Photos chosen in each round should be added to those already attached, and the grid should show them whether or not compression succeeds.

Right now `onPickerResult` assigns the picker output from `PictureSelector.obtainSelectorList` straight to `selectedImages`. That field is what `imageAdapter` displays and what the rest of the screen treats as the attachment list. So every round of picking throws away what was there before. `loadImagesTask` then compresses `selectedImages` into `AppConfig.imageCacheDir`, and on success it replaces `selectedImages` again with `PictureHelper.toLocalMedia(imageItems)`. `onCompressFailed` is empty, so on failure `showImages` never runs. The loading dialog's state after that needs a look, but the grid is clearly never updated.

The root cause is that one list holds both the committed attachments and the batch still being processed. I'll add a separate `pickedImages` field for the in-flight batch. `onPickerResult` writes the picker result there and checks its size. `loadImagesTask` compresses `pickedImages`, and on success it swaps `pickedImages` for the compressed list. `showImages` then appends `pickedImages` into `selectedImages` before calling `imageAdapter.setList`. Merging inside `showImages` keeps the append in one place, on the UI thread, after compression has picked the final form of each item. Appending directly in `onPickerResult` would be simpler, but the uncompressed entries would then sit in `selectedImages` alongside the compressed copies. Keeping the batch apart avoids that.

For failure, `onCompressFailed` will post `showImages` to the UI thread through `ThreadUtil.runOnUiThread`. The uncompressed picks still get appended and shown rather than silently dropped. I'm not changing how the limit is set: `imageAdapter.setSelectMax(18)` stays, and whether the picker itself is capped by the number already selected still needs checking elsewhere. If it isn't, appending could push the total past 18.

A test should pick images twice and assert that `selectedImages` holds both batches in order. It should also simulate a compression failure and check that the picked images still reach the adapter. It should confirm that cancelling the dialog, which removes `loadImagesTask`, leaves `selectedImages` unchanged.